FilterPopupComponent carries small readability issues. A visibility flag is computed into a throwaway local before being assigned. The counter used to build unique popup anchor ids has a name that suggests reference counting, which misleads readers. Tidy both without changing behaviour.

In the value subscription, the component computes isShowing from viewModel.showsPopup or isValueSelected, then assigns it to this.isVisible. The local adds nothing, so I'll assign isVisible directly and keep the comment explaining when the component is hidden. In the show-popup action, a captured var named refCount is post-incremented and appended to hashCode() to form anchorId. Nothing is ever released or decremented. It only exists to make each anchor id unique per click, so "refCount" misdescribes it, and I'll rename it anchorCount.

Both edits keep behaviour the same. Visibility still depends on the same condition. Ids still take the same form: the hashCode string followed by an increasing number starting at 0, registered with registerAnchorComponent before OnClick fires. The counter is local to this block, so no other references need updating. A test would check that the same anchorId reaches both the registration and the OnClick event, that consecutive clicks produce distinct ids, and that visibility follows showsPopup or bold selection.